The album image list has no test for its selection mode: entering it, leaving it with Back, cycling the grid layout, select-all, deleting photos and unlocking them back to the gallery. The unlock confirmation dialog is also wired the wrong way round. The title text acts as the cancel control, the button in the cancel slot starts the unlock, and the OK button labelled "Unlock" probably does nothing. Users should get a normal dialog where OK unlocks and Cancel dismisses, and the whole list flow needs coverage so it doesn't regress.

In `ExportTask`'s unlock dialog, `tvOk` gets the text "unlock" but gets no click listener there. `tvTitle` is set to "cancel" and dismisses the dialog. `tvCancel` is labelled "unlock" and runs the export. A comment explains this wiring, but it is not what a user expects. The existing `confirm()` helper in the image tests taps `tvOk`, as a person would, so with the current wiring a test could not confirm an unlock. I want the unlock flow covered, so the dialog has to be fixed first. The title becomes "unlock", `tvCancel` is labelled "cancel" and dismisses, and `tvOk` starts the unlock. The other option is to make the test tap `tvCancel`. That would lock the confusing behaviour in place, so I won't do it.

The new test opens the main album and hides three photos of different sizes. It keeps city.png's bytes so it can check them after the round trip. A long press on a row should show the `llBottom_unlock` bar. Back should hide the bar without finishing the activity, because leaving selection mode must not close the screen. Clicking `actionGridType` three times should give span counts 1, 2 and 3 on the `GridLayoutManager`. Select-all should make `tvSize` read "3 selected", and a second tap should clear it. The test then taps row 0, deletes it and confirms. It waits until two items remain and the bar is gone. The database should then hold two files, and the folder's cover name should equal the first remaining file. That checks the cover is reassigned when the cover photo goes away. Next it unlocks row 0, which by ordering is probably city.png. One item should remain. The file in `UNLOCKED_IMAGES_DIR` must match the original bytes and be registered with `GalleryStore`, and the cover must again point at the survivor.

Timing is the delicate part. `findViewHolderForAdapterPosition` returns null until the RecyclerView has laid out, so I'm adding a `row()` helper that idles the main looper before looking up the holder. The dialog may not be ready the moment the click handler returns, probably because of posted work or animation. So `confirm()` now idles the main looper for a second of virtual time before tapping OK, which matches a user waiting for the screen to settle. The delete and unlock happen off the main thread, so I rely on `AppHost.waitFor` with the item count and the bar visibility as the conditions. A fixed sleep would be less reliable.

Other tests already call `confirm()`, so the extra idling reaches them too. Advancing the clock by a second should be harmless, but I still need to check that none of them depends on a dialog being tapped before some delayed callback fires.

I'm adding the `Looper`, `GridLayoutManager` and `java.time.Duration` imports. The test should also lock in the fixed dialog wiring, since an unlock confirmed through `tvOk` only works once the listener is on the right button.